HomeFM's setup has two naming issues that make it harder to read. There is a pointless local alias for the view model used only to start the IP address request. The header icon list is named as if it held the "last three" icons, but it actually holds three random picks. Clean this up with no change in behavior.

Right now HomeFM copies `viewModel` into a local `homeVM` and uses it only to call `launchRequest` with `fetchIpAddress()`, `IpAddressCallback` and `HomeIpFailureHandler`. The alias adds nothing, so I'll pass `viewModel` directly in that one call. The header icons come from three calls to `Random.nextInt(12)` over `allIcons`, so they are random and may repeat. Calling that list `lastThreeIcons` implies they are taken from the end of the list, which is wrong. `randomIcons` describes it correctly.

Both changes are plain renames inside the method. The `forEachIndexed` loop that sets `ivHeader` images has to use the new name. Nothing outside this block refers to these locals, and nothing behaves differently, including the chance of duplicate icons. The project compiling and the header still showing three images is the check that matters. A unit test would not add anything here.